The ad banners on the main screen and the tab screen don't load the images they should. For each screen (dashboard, mediation, road-name address, acquisition, transfer, interest, investment, house price, the two DTI screens, real price, moving day, gift tax) the app reads an ad image address from string resources. It then passes a transformed version of that value to the image loader instead of the value itself. The loader should get exactly what the resource holds, for both the full-width and the split left/right layouts, so the configured ad images appear on every screen.

On each screen change, MainActivity checks the current tab tag against a chain of names. Some are literals like "DashboardActivity" or "GiftTaxActivity", others are constants like TAB_NAME_MEDIATION or TAB_NAME_MOVEDAY. For each tag it asks serverOption whether that section uses one ad or two, for example getAdMediation() or getAdHousePrice() equal to 1. If the answer is 1, it calls setAdVisible(1) and loads the "_1" string into btn_ad_full. Otherwise it calls setAdVisible(2) and loads the "_2" and "_3" strings into btn_ad_left and btn_ad_right. Every one of those loads wraps the resource string in MainApplication.url(...) before handing it to imageHDLoader.DisplayImage.

That wrapper is the problem. The resource values for these ad slots are probably already complete image addresses, so running them through MainApplication.url changes them into something the loader can't fetch, and the banners stay blank or show the wrong thing. TabActivity has the same pattern for the same sections. Its mediation branch even logs the raw getResources().getString(R.string.mediation_1) value with LogUtil.e, while the loader is given the wrapped one. So the logged address and the requested address already differ, which points to the wrapping as the odd step.

The fix I want is to pass getResources().getString(...) straight to DisplayImage at every ad call site. I won't change MainApplication.url itself. It is probably used for other requests where the prefixing is still right, and changing what it returns would quietly affect those. I also don't want to rewrite the resource values to fit the wrapper, because then the strings and the helper would have to stay in step forever. That is the kind of coupling that broke here. Whether url() has other callers, and whether it stays needed, still needs a look across the project. I'll leave the method in place.

Scope matters. The same pattern sits in both MainActivity and TabActivity, and fixing only one would leave the tab screen showing different behaviour from the main screen for the same section. So both files change together, covering every section in the chain. In each section both branches change: the single full-width ad and the split pair. Nothing else moves. setAdVisible calls stay as they are, the serverOption checks keep the same comparisons against 1, and the mapping from tag to resource ids is unchanged. A tag that matches none of the branches still does nothing.

For edge cases, a section configured with a value other than 1 still falls into the split branch, so both the "_2" and "_3" strings must be passed raw, not just the first. I should also check that every ad resource across the sections really holds a full address. If any entry was written as a relative path that only worked because of the wrapper, it would break now. That check belongs next to this change, not after it.

A test should pin down that for each tag and each serverOption value, DisplayImage receives exactly the string from the matching resource id, and that the right ImageView is targeted: btn_ad_full for 1, btn_ad_left and btn_ad_right otherwise. A fake image loader that records its calls is enough. One case per section in both activities would catch any call site that still transforms the address.